The SDK's logging helper in `device.oaid` is called `Logger2`. Every module imports and calls it under that name: network error handling, signing, OAID lookup, config loading, the debug tools and the service manager. The "2" suffix suggests there is a first version or a competing logger, but none exists. That misleads anyone reading or extending the code. The string lookup in `ResourceUtils` has the same kind of suffixed name (`getString2`).

I want the logger known simply as `Logger` and the string lookup under its plain name across the whole codebase. Logging output and localized error messages must stay exactly as they are today.

Today `NetErrorMessage` chooses English or Chinese resource IDs depending on `isEn`. It resolves the net-error and timeout texts through `ResourceUtils.getString2` and logs both with `Logger2.log`. Its two response-parsing methods read `response_info` and `status_code` from the response map. Each cast is wrapped in a try/catch whose handler only logs the exception through `Logger2.log`. The class uses the logger purely as a side channel, so the name is the only thing at issue. The suffixed names carry no meaning: there is one logger class, with the tag "FYSdk", and nothing else for it to be distinguished from.

I'm doing a straight rename of the class to `Logger` and of the lookup to `getString`, rather than adding a `Logger` that delegates to a deprecated `Logger2`. A wrapper would keep both names alive and leave the confusion in place. Every caller is inside this project, so nothing outside depends on the old names.

The rename has to reach every user, not just this file.
- Files outside `device.oaid` import the class explicitly and need their imports changed: `NetErrorMessage`, `GameConfig`, `FloatingDebugView`, `DebugEventStore` and `FYServiceManager`.
- Classes in the same package use it without an import, so only their call sites change: `DigestUtils`, `Md5Utils`, `JsonUtils`, `SignUtils` and `OaidProvider`.
- `GameConfig` calls `warn` rather than `log`, so both methods have to survive the rename unchanged.

Some risks still need a look.
- Any file that already imports another class named `Logger`, such as `java.util.logging.Logger`, would now have an ambiguous or shadowed name.
- Renaming `getString2` to `getString` in `ResourceUtils` could collide with an existing `getString` overload taking the same parameter type. I need to check that class before renaming.
- Remaining references may sit outside the Java sources, for example in proguard keep rules or reflection strings naming `Logger2`. I should search for those too.

The rename must not change behaviour. Tests should confirm the following:
- The English and Chinese error and timeout strings come back exactly as before, including the "(code)" suffix the message builder appends.
- The status-code extraction still returns the same values.
- Log lines still go out under the "FYSdk" tag.
- A full build compiles with no remaining references to the old names.